Calling setColor on the circular progress ring stores the new colour but does not change how the ring looks: the arc keeps drawing in its old colour. The arc should actually draw in the chosen colour, so apps can recolour the ring at runtime.

Right now CircularProgressBar.setColor only assigns foregroundColor and calls invalidate(). foregroundPaint is the paint the arc is drawn with, and its colour is never touched there, so the redraw uses whatever colour the paint already had. The method is given a colour resource id, so I need to resolve it through getResources().getColor(color) before putting it on the paint. Setting it on the paint inside setColor is simpler than reading foregroundColor back during drawing. I keep storing the id in foregroundColor for anything else that reads it, though I still need to check what uses that field.

For the test, I'm extending the existing ViewsTest case for the progress ring. It will call setColor(R.color.blue) before drawing, record paint.getColor() in the drawArc override, and assert that it equals activity.getColor(R.color.blue). That checks the resolved ARGB value, not the resource id. I'm also renaming the test to say it checks the colour. The existing checks on the arc's position, sweep and stroke width stay as they are.